Configuration is read through several different accessors on AppContext: getSettings, getConfig, getConfigManager, getConfigurationManager, and getConfigModule().getConfigManager(). The database component still reads db.version and db.name through getSettings. All configuration reads should go through the single config module accessor, so there is one consistent path to settings.

DatabaseComponent.onStart reads db.version, with a default of 1, and db.name, with a default of "cyvotia.db", via AppContext.getInstance().getSettings().getProperties(). Elsewhere the code is settling on getConfigModule().getProperties(). The downloader, feed parser, thumbnail adapter, ads, session uploader and Flurry code all move to that accessor in the same change. If this component keeps calling getSettings, it is left on an accessor the rest of the code is dropping. Any other callers of it still need a look.

The fix is just to swap the accessor chain. The keys and defaults stay the same, and the temporary-database branch that builds a random Base64 name is untouched. I assume getConfigModule().getProperties() returns the same property type, with getInt(key, default) and getProperty(key, default). A test should check that with no db.* keys set, onStart gives version 1 and name "cyvotia.db". It should also check that configured values are used, and that a temporary database still gets a random name.